On the download manager screen, deleting several selected downloads only works when exactly one is chosen; selecting more does nothing. The screen also keeps receiving download status callbacks after it is closed, which leaks it. Multi-delete should remove every selected item, and the screen should stop listening once destroyed.

The delete path in DownloaderActivity first collects the selected URLs. It then calls FileDownloader.delete only when urls.size() == 1. Any larger selection falls through that branch untouched, so nothing is deleted. I want to loop over urls and issue a delete per URL with the same deleteDownloadedFile flag and the same OnDeleteDownloadFileListener body. That keeps the per-file callbacks that update the UI. I am not switching to a batch delete API, because reusing the single-item listener keeps the behaviour identical for one item. An empty list simply does nothing. I still need to check that the listener callbacks cope with running several times in a row, for example by refreshing the adapter once per completion.

Separately, the adapter is registered as a download status listener, and nothing ever removes it. I'll override onDestroy to call FileDownloader.unregisterDownloadStatusListener(adapter) before super. This matches the lifecycle cleanup happening in the dialogs and other activities. A test should select two or more items, confirm each is deleted, and confirm no callbacks reach the adapter after the activity is destroyed.